The supplier retreat tests cover exchanges of a single goods item, but nothing checks an exchange that holds two different goods. A seller who confirms receipt and then ships replacements for such an exchange has to pick a depot able to supply both, and that flow is untested. I want a test that walks a two-goods exchange through receipt and shipping from a depot that stocks both, ending in the shipped status.

The existing tests in this class open a retreat detail screen, press the confirm or cancel button, answer the dialog and check the toast and the stored status. Retreat R202400000002 is the exchange case, and its fixture holds one item in its Items array. Nothing yet exercises what happens when the exchange carries a second, different goods item, and that is where depot selection matters most: the depot chosen has to be able to send out every bartered item.

I log in as seller 2 ("xianguo") and use the `change` helper to edit the fixture for retreat Id 2. I add the second item by deep-copying the existing first item and overriding only its identity: Id 30, ProductId and GoodsId 1, name 海南香蕉, with the barter fields pointing at the same goods. Copying rather than writing the object by hand keeps every other field the screen may read consistent with a real item. It also means the test follows the fixture if that item changes shape later.

The test then pins the whole path. The product list must show 海南香蕉, so the added item really reaches the screen. The button reads 确认收货, and confirming through the dialog that names 嘉定总仓 gives 确认收货成功. The button then turns to 确认发货. In the shipping dialog, found by its 自有物流 text, I tap 嘉定总仓 and confirm, expect 确认发货成功, and expect retreat 2 to end at status 40. I probably still need to check that the depot fixtures list 嘉定总仓 as stocking both goods, or the test fails for fixture reasons rather than logic.